The presenters and activities in this app import DeviceManager and DeviceTypeUtils from several different packages and call differently named wake-up and type-check helpers. They should all use one shared device manager and one type-checking utility so the wake-before-save flows behave consistently.

PirPresenterImpl currently imports DeviceTypeUtils from device and DeviceManager from manager. Before saving, it asks DeviceTypeUtils.needsWakeUp whether the device returned by getDevice(devSn) must be woken. If so, it calls model.wakeUp, and doSave runs only when that succeeds. Other screens do the same job through other imports and other names: isDoorBell, isWakeSupported, wakeDoorBell, wakeDevice. So the same check is spelled differently in different places, and it is hard to tell whether each one uses the same rule.

I am moving everything onto com.sydevia.manager.DeviceManager and devicetype.DeviceTypeUtils. The check becomes isLowPower(getDeviceType(devSn)), and the call becomes model.wakeUpDevice.

The success path should still call doSave with the same arguments. I still need to check that the model interface exposes wakeUpDevice, and that isLowPower picks out the same devices needsWakeUp did. If the set differs, some devices will start or stop being woken before saving. The ResultCallback in this file may also need its failure method renamed to onFailed, as other callers are doing; that still needs a look. A test should pin down that low-power devices are woken before doSave, that other devices save directly, and that a failed wake never saves.